The native ad pop-up card cannot be created from its layout today, because its binding class can only be constructed from views someone already holds. The pop-up should inflate from its layout so the native ad can be shown in a centred dialog that its close image dismisses.

CardRoundBinding today only has a constructor that takes the root FrameLayout, the card, the ConstraintLayout, the rounded image and the close image. Nothing produces those views from a layout, so a caller such as the new ad pop-up has nothing to inflate. I am adding the usual ViewBinding pair. The static inflate(LayoutInflater) inflates R.layout.dialog_native_ad with no parent. The static bind(View) looks up cv_ad, cl_ad, riv_ad and iv_ad_close and casts the root to FrameLayout. DialogQuitBinding and HomeBinding get the same pair, so all these bindings follow one pattern.

I am not wiring the view lookups inside the pop-up class. The binding owns the mapping of ids to fields. bind() does not check for null, so a missing id would only show up later as a crash. A test should inflate the layout and assert that rivView and imgView are not null, and that a click on imgView dismisses the dialog.